When a guest replies to an anonymous chat while the app is in the background, the host's notification sometimes never appears. It happens in two cases. The first is when the guest's avatar download fails, for example because the backend can't be reached. The second is when the avatar load gets dropped partway, apparently when garbage collection runs during it. Either way the host misses the message entirely. The notification should always be posted. It should carry the guest's nickname as the title and the avatar as the large icon when the avatar loads, and appear without a large icon when it doesn't.

Today NotificationUtil posts a chat notification only from NotificationImageLoader.onBitmapLoaded. The loader is a SimpleTarget and a Runnable, posted to the main-thread handler because Picasso wants into() on the main thread. When the bitmap arrives, it builds the notification, sets the small icon and the scaled avatar as the large icon, and calls showNotification. The doc comments say the notification appears only after the avatar download. So the whole notification depends on a successful bitmap callback.

There are two ways that callback never comes. The first is that nothing handles onBitmapFailed. If the avatar URL can't be fetched, Picasso reports failure, and since only the success path posts anything, the message goes unnoticed. The second is subtler. Picasso holds its targets only weakly. Once run() returns, nothing strongly references the loader. The handler has already released the Runnable, and Picasso keeps just a weak reference. A GC during the download can collect the target, and Picasso then silently drops the delivery.

For the lifetime problem I'll keep the loaders alive in NotificationUtil itself with a Set of in-flight loaders. Each loader adds itself just before calling into() and removes itself in whichever callback ends the load. Everything runs on the main thread, since run() comes through the handler and Picasso delivers callbacks there. A plain HashSet with no synchronization is fine, and I'll note that in a comment. I considered two alternatives. Storing the target in a static field would only keep the latest loader, so overlapping messages would break. Switching to Picasso's get() off the main thread would fight the existing design the comment explains. Per-instance bookkeeping matches the "until its load ends" lifetime exactly. NotificationImageLoader doesn't override equals or hashCode in the part I'm touching, so HashSet identity semantics should hold. That still needs a look at SimpleTarget.

For the failure path I'll override onBitmapFailed. It calls super, removes the loader from the set, builds the same notification via getBuiltNotification, and posts it with no large icon. I'm leaving out setSmallIcon there on purpose to mirror the base builder. I should check that getBuiltNotification already supplies a small icon, otherwise the fallback notification may not show. The doc comments on the loader, loadFriedAvatarAndPublish and showNotification need updating so they say "once the load ends" rather than "once the bitmap arrives".

The test belongs in BackgroundChatTest. The host signs up and starts an anonymous chat via ChooseDisguiseActivityTest.startAnonymousChat, and I get the host's bare JID from the ChatService's XMPPConnectionController. Then I back out until no activity is current, so the app really is in the background, and a ChatPeer guest replies with the disguise metadata: discussionId, fakePhoto and nickname. In the first case I call System.gc() inside the await loop while waiting. I then assert the notification with text "Who are you?" has title "Bruno Costa" and a non-null large icon. That pins down the weak-reference fix.

In the second case I point WhooApiServer.SECURE_PROPERTY at an unreachable localhost port and send a second message with a new msgId. I assert its notification exists with a null large icon, and restore the property in a finally block. A helper finds a notification by EXTRA_TEXT through the shadow NotificationManager, and services get stopped at the end.